AlarmRepository's one-shot read, getWithCompositesSync, returns Any?. Every caller has to cast the result to get the ritual and its habit instance composites. The read should be properly typed so callers can destructure the ritual and instances directly and the compiler checks their use.

Today getWithCompositesSync hands back Any?, and the interface doc says that holds until Subscription and the entry type compile. The entry type is now a plain data class pairing a Ritual with a List of HabitInstanceComposite. Nothing stops the sync method from returning it as nullable, where null still means the ritual is gone. The Flow-returning getWithComposites stays Flow<*> because Subscription is still unresolved, so I narrow the doc comment to mention only Subscription. I'm not retyping the flow yet, since that would pull in the unfinished work.

The alarm container destructures into ritual and instances inside requireNotNull, so it needs to call getWithCompositesSync rather than the flow variant. RitualRepositoryImpl's override probably has to change its return type to match. A test should pin down that a missing ritual yields null, which requireNotNull turns into a failure. It should also check that a present ritual yields its own instances, limited to the start-to-end window.